This is a readability cleanup of UpActivity before more work on this screen. Three spots are hard to read. The popup's transparent background is passed as a bare 0. putHigh takes a parameter named only "s". The score comparison boxes values it never needs as objects. Make the intent obvious to the next reader and change no behaviour, including how high scores compare and save.

Right now the popup in UpActivity gets new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, and the comment explains why a background is needed at all. A reader still has to know that 0 means transparent. Color.TRANSPARENT is the same value and says what it is, so I import android.graphics.Color and use it. In putHigh, the parameter "s" is really the score that AnswerActivity passes in as a string. I'm renaming it to "score", which matches the rename of youBaiHao there. The comparison uses Integer.valueOf on both sides and then relies on unboxing. Integer.parseInt gives the int directly.

I keep the numbers stored as strings and don't switch the storage to ints. Changing the storage type would touch what is saved in SharedPreferences and every reader of that key, and this is meant as a pure rename-and-clarify pass. parseInt behaves the same as valueOf here: "10" still beats "9", and a non-numeric string still throws NumberFormatException, as the existing comment says. That comment stays accurate. The same valueOf-to-parseInt swap belongs in MarketActivity's spendAddPoint, alongside the other renames across activities. A test should check that putHigh saves a higher numeric score, ignores an equal or lower one, and compares numerically rather than as text.